When the ad service sends nothing for the header or footer banner row, that row stays empty. This happens even though a default banner (image, link and ad id) was already downloaded and kept. The app should fill the empty row with that stored default banner. Tapping it should report the click under the default ad's id and open its link.

Today fetchData and reloadData each call loadBanner (true for the header, false for the footer). They copy image and link onto the midlet only when a banner comes back. When the request fails, loadBanner prints the error and returns null. In every null case the row keeps whatever it had, or nothing at all. The default ad data is already kept in DefaultAdsStore (adImageUrl, adLinkUrl, adUniqueId) but is never shown. I'll add a fallback helper that constructs DefaultAdsStore to load the stored values, builds an AdBanner, fetches the image and fills in link and adId. This reuses the same AdBanner path, so tap reporting and link opening work as they do for served ads. Both callers use it only when loadBanner returns null. The helper returns null if the image can't be fetched, and catches exceptions the way loadBanner does.

A test should push the emulator to a round where the service gives no ad. It should then check that the row image comes from the default banner, and that a tap sends a click with id D1 and opens the stored link. Click-count assertions elsewhere in the tests should be made relative to the count before the tap.